When a school-circle reminder opens a post that has since been deleted, the detail screen should tell the user with the toast "该内容已被删除", and tapping its action button should do nothing. The action button must not act on a post that no longer exists, and the screen must not close.

SchoolCircleDetailActivity loads a post by its "id" extra. Existing tests cover a live post: tapping iv_action opens the comment flow and rcv_comment shows. There is no coverage for the case where a reminder points at a post that was deleted before it was opened. On that path I want two behaviours pinned down. The screen shows the toast "该内容已被删除". A later tap on iv_action is ignored and does not close the activity or act on a missing post. Whether the activity already guards this still needs a look.

Only the test file changes. I add a test that logs in as the school user wangli, starts the detail screen with id "sc-deleted", and checks the latest ShadowToast text. It then taps iv_action and asserts that the activity is not finishing. The test relies on the fake backend already treating "sc-deleted" as a deleted post, and I should confirm that it does.